The service's API has moved to a new host. The checks that stop a failed login request from triggering another login still compare against the old host. Login requests on the new host must be recognised again so a rejected login doesn't set off a second login.

Both request paths in HttpUtil read the response body. If it contains "ret":0 on the first try, they call ApplicationTool's loginCzbbb or loginOrder and retry. The first path requires retryTimes == 0 and the second retryTimes < 1. Each path skips this step only when the url equals a hardcoded login action address. Those literals still point at the old API host. Once requests go to the new host, the login URLs probably no longer match. A failed login call would then try to log in again before it returns.

I am only changing the host inside the two literals and leaving the method=6 and method=1 paths as they are. They have to match exactly the URLs the rest of the code now builds, so the other places that compose those addresses still need a look for consistency. Pulling the base address into one shared value would prevent this drift, but I am keeping the change small. A test should check two cases. A "ret":0 reply to either login URL must not start a login. Any other URL must start exactly one.